When saving the list of contacts that have public keys fails partway through, the file handle is left open. The save routine should release its underlying file stream on every path, including errors, so repeated failures do not leak file descriptors.

Right now saveHasPublicKeyContaces declares the FileOutputStream inside the try block, wraps it in an ObjectOutputStream, writes the list and closes oos. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch, which only logs via ReusableUtil.Log. The stream is never closed, so the descriptor stays open until garbage collection, if it ever runs. The ObjectOutputStream constructor is an easy failure point, because it writes a header to fos right away.

I hoist fos above the try, initialized to null, and close it in a finally block when non-null. Any exception from that close is swallowed, since the original error is already logged. Closing fos again after oos.close() on the success path is harmless. I keep the existing oos.close() and do not switch to try-with-resources, probably because the project's Java level may not support it. A test should force writeObject to throw and check that the stream still gets closed.